The contents list entries are read as untyped values, so every place that pulls "count", "uid", "mm_subcategory" or "mm_message" has to cast the result by hand. The lists should carry string values explicitly, so a wrong value type is caught at compile time and not as a runtime cast failure.

In the adapter's row view, the code currently casts the "count" entry to CharSequence before passing it to tvCount, and casts "mm_message" to String before handing it to Html.fromHtml. The same casts repeat wherever the shared contents list from MainActivity.GetDB().GetContentsList() is read, in both the pager activity and the page fragment. This is probably because the maps are declared with non-String values, so the compiler cannot check what is stored. I want the adapter's m_listContents, and its constructor parameter, typed as a list of String-valued maps. I also want GetContentsList to return that type, so every read yields a String directly. Keeping the casts, or calling toString() on each value, would leave the mismatch hidden, and toString() would also fail on a missing key.

Missing keys still return null. tvCount.setText gets null as before, and a null message into Html.fromHtml probably still ends in the existing catch block, which returns a null row. I need to check that whatever fills the list really stores Strings, because a non-String value there will now fail to compile. A test should confirm that rows still show the count and the rendered message, and that shared text is still plain text.